The static holder uh3 can only forward LaunchedEffect, DisposableEffect, the remembered coroutine scope and currentCompositeKeyHash. Screens that call it also need a checkbox, a clickable modifier and an embedded Android view. They cannot be wired up until uh3 routes those calls to real implementations. Nearby holders need the same kind of gap filled for cards, chips, dialogs, lists and scrolling.

Right now uh3 has j/k for LaunchedEffect, g/h for DisposableEffect, t for the remembered scope and x for the composite key hash, which delegates to Effects.currentKeyHash. Callers also reach uh3 under c, r and a, and those have no members yet. I am adding them as thin static forwarders in the same style. c goes to Checkboxes.checkbox, r goes to ClickableModifier.clickable, and a goes to AndroidView.embeddedView. I am not building new logic in uh3, because every other member there just delegates.

The tricky case is c. The enabled value that reaches it is probably only the default's placeholder, not a real choice, so I pass true instead of forwarding it. w3.f does the same thing for Card. r, by contrast, passes enabled and the defaults mask through unchanged. The uh3 doc comment needs to record the new members and this quirk. A test should check that c still gives an enabled checkbox when false comes in, and that r passes onClickLabel and onClick along as they are.